The settings page no longer lines up with the core config type. Several rows read config fields by older short names: the shader-cache warning, NGS, vibration on/off and strength, trigger threshold, button profile, swap sticks, the four stick inverts, the gamepad overlay and the touchpad cursor. The config type now uses fuller, prefixed names such as gamepadTriggerThreshold, enableGamepadOverlay and showTouchpadCursor, so the page does not build against it. Each row should again show the value of the setting it is labelled for, matching the other settings screens that read the same config.

Today the settings page content reads a set of fields from `config` using short names: `shaderCachingWarn`, `ngsEnabled`, `vibrationStrength`, `vibrationEnabled`, `triggerThreshold`, `buttonProfile`, `swapSticks`, `invertLeftX`, `invertLeftY`, `invertRightX`, `invertRightY`, `gamepadOverlay` and `touchpadCursor`. Each value goes straight into a `switchSetting`, `sliderSetting` or `choiceSetting` call as the shown state. The config type no longer has fields under those names. Another settings section already reads `settings.enableGamepadOverlay` and `settings.showTouchpadCursor` from a `VitaCoreConfig`, so the current names are clearly the longer, prefixed ones.

The cause is a naming mismatch, not a logic fault. The page was written against short names, and the config uses names that spell out the group: `gamepad` for gamepad settings, `show`/`enable` for visibility toggles, `showShaderCacheWarn` for the warning and `ngsEnable` for NGS. The fix is to point every read at the real field: `showShaderCacheWarn`, `ngsEnable`, `gamepadVibrationStrength`, `gamepadTriggerThreshold`, `gamepadButtonProfile`, `gamepadVibration`, `gamepadSwapSticks`, the four `gamepadInvert*` fields, `enableGamepadOverlay` and `showTouchpadCursor`. I could add accessors on the config that keep the short names alive. That would leave two names for each setting, and the controls screen and the other settings section use the prefixed names, so I'll follow the config's own names everywhere.

I must be sure each row gets the field it is labelled for. Two reads feed a line of text as well as a control, so both need the new name. The trigger row formats `(int)(config.gamepadTriggerThreshold * 100.0f)` into `settings_gamepad_percent_value`, and it also passes the raw float to the slider over the 0.0–0.5 `SliderRange`. The gamepad page reads deadzone and vibration strength up front so the whole page shows one config state. `gamepadDeadzone` already has the right name, so only strength moves. The comment about button profile choices names the field too, so I'll update it to `config.gamepadButtonProfile` to keep it accurate. Fields that already match, such as `gamepadDeadzone`, `deviceVibrationFallback` and `overlayOpacity`, stay as they are.

Types and behaviour stay the same. Strength is still an int, threshold and deadzone are floats, the profile is a String checked against "standard", "swap-cross-circle" and "nintendo-face", and the rest are booleans. The truncating percent format, the slider ranges and the composer slot logic (`composer.H(onChange) | composer.i(draftConfig)`) don't change. I'm only changing which field is read. I still need to check that the update callbacks these rows build write to the same prefixed fields on the draft config. If a callback writes the old name while the row reads the new one, the toggle will look stuck.

The same rename spreads beyond this file. The controls settings content reads `gamepadTriggerThreshold`, `gamepadVibration` and `gamepadVibrationStrength` in its rows. The second settings section moves from `configHolder.config` to `configHolder.coreConfig` and changes its callback classes. Anything else that still uses the short names, whether view-model update code, serialization, or defaults, needs a search so the build is clean and nothing quietly drops a setting.

A test should set each prefixed field to a non-default value and check that the matching row shows it. Useful cases: a trigger threshold of 0.255 shows 25 and gives the slider 0.255. A deadzone of 0.157 shows 15. A button profile outside the three options selects none. Each of the four invert toggles reflects its own axis, not a neighbour's. The shader-warning, NGS, overlay and cursor switches should follow their fields, and a vibration strength set on the config should appear on both this page and the controls screen.